On an author's profile the follow button is unreliable. Its icon shows the right state when the page loads, but tapping it acts as if the author were never followed. For an author I already follow, the first tap "follows" again instead of asking whether I want to unfollow. Worse, no tap seems to reach the server: the icon flips, but after reopening the page the follow state and follower count are unchanged. Tapping should start from the state shown: follow directly if not followed, or confirm and then unfollow if followed. Each tap should actually be saved on the server.

In AuthorActivity the click handler on mImageViewFollow branches on the field isFollow. When author data loads, the code only uses temp.isFollow() to pick the icon and never stores it in the field. So isFollow keeps its initial false, and the first tap always goes to the follow branch, even when the icon says the author is followed. Both branches then update the field and the icon right away. They create a FollowPeopleRequest only when mFollowPeopleRequest != null. That field is assigned only inside those guarded blocks, unless something else sets it, which I still need to check. So it probably stays null, and the request is never built. The taps change the picture and nothing else.

The load fix is to set isFollow = temp.isFollow() and use that same value to choose the icon. Then the field and the icon cannot disagree. Another option is to work out the state from which drawable the ImageView holds, but the field is already there and the handler already reads it. I also drop the null guard in both branches and always assign a new FollowPeopleRequest. I don't want to pre-create a request object just to get past the guard. The guard does nothing useful here: each tap needs its own request built with the current id and isFollow. The empty callbacks stay as they are. The UI still switches optimistically without waiting for a reply, as the existing comment says, so a failed request leaves the icon out of step. That is a separate issue and I leave it alone.

As for edge cases, the button stays hidden until the author data has loaded, so it can't be tapped before isFollow is set from the server. In the unfollow path, the state changes only when the dialog is confirmed, so cancelling leaves both the field and the icon as they were. A pull-to-refresh reloads the author and sets isFollow again from the fresh data. That is right, since the server should now hold the tapped state. I should check that the unfollow request really goes out from inside the dialog's confirm listener.

A test should open AuthorActivity with an id, the way its callers do, and wait for the header to fill in. For an author who is already followed, tapping should show the confirm dialog rather than flip the state at once. Confirming should switch the icon to icon_author_unfollow, and the stub server should then record the unfollow, for example through its follow count. For an author who is not followed, one tap should switch to icon_author_follow and register the follow on the server with no dialog.